The screen for adding a UGC entry has an updated layout in which the top bar, the title bar, the back button and the type-tab strip carry different view IDs. Its view binding still looks these views up by the old IDs. Because the lookups are required, the screen fails as soon as it opens, on a missing or mistyped view. The binding needs to find the top bar, title bar, back button and tab list under the layout's current IDs. Back and "OK" taps, and the tab strip, must keep working.

The binding resolves every field through Utils.findRequiredViewAsType or findRequiredView, followed by castView. Each of these throws if the id is absent or the view has the wrong type, and the quoted text only names the field in the error. So if any of ugc_top_layout, ugc_title_bar_layout, btn_back or ugc_tab_recycler_view no longer matches the layout, bind fails outright. Nothing degrades quietly. The layout now uses rl_top_bar, rl_title, ugc_add_back_img and rv_ugc_tabs, so I point the four lookups at those. I keep the expected types: RelativeLayout for the two bars, ImageView for the back button, RecyclerView for the tabs.

I could make the lookups optional and tolerate a missing view. That would only hide the mismatch, because the activity relies on these fields. Keeping them required means a future drift still fails loudly. The back view still gets its BackClickListener2 and is kept in backView for unbinding. ugc_add_ok_txt is unchanged, along with its OkClickListener.

The layout XML probably still needs a look, to confirm each new id sits on a view of the expected class. For example, ugc_add_back_img has to be an ImageView, or castView throws. I should also search for any other code that still references the old ids. The tabs are probably filled by the draggable UgcTabAdapter, which sizes items from the RecyclerView's width. A test should open the screen, check that the binding succeeds, and check that tapping back and OK reaches onBackClick and onAddOkClick.